The interstitial ad listener for the name-style detail screen extends a base class with unclear names (l.c_2, with overrides f, g, e and an error type j7.a_2). That makes it hard to tell which ad event triggers the dialog dismissal and retry, the interstitial reset, or the counter reset and navigation. It should plainly hook into the Google Mobile Ads full-screen content events, with the same behaviour for each event.

Today NameStyleDetailListener extends l.c_2 and overrides three methods. f(j7.a_2) dismisses owner.dialog and retries through owner.owner.startActivityWithAd(owner.targetClass). g() sets owner.owner.interstitialAd to null. e() posts work with runOnUiThread, and the class comment says that work zeroes the counters and opens targetClass. The comment has to explain the single-letter names, which shows how opaque they are. I will make the class extend FullScreenContentCallback. f becomes onAdFailedToShowFullScreenContent(AdError), g becomes onAdShowedFullScreenContent(), and e becomes onAdDismissedFullScreenContent(). The bodies stay exactly as they are, and the comment is updated to use the new names. Renaming only the methods while keeping l.c_2 would break the overrides, so the base class has to change too. Binding to the SDK type also lets @Override check each signature against the SDK's own methods.

The sibling listeners follow the same pattern and get the same treatment: NameStyleDetailRetryListener, the DetailArtStyle pair, TextMainListener and NumberMainRetryListener. The code that attaches these listeners to the interstitial still needs a look to confirm it accepts the SDK callback type. A test should fire each event and check its effect. A failure to show dismisses the dialog and retries with the same targetClass. Showing nulls interstitialAd. Dismissal resets the counters and then launches targetClass.